The AR cover preloading and its shared image options are built on a wrapper type whose builder methods have unclear single-letter names, so nobody can tell which setting does what or check it against the image loader's documentation. I want the AR manager's options and cover preloading expressed directly in the Universal Image Loader API with readable option names. It should keep RGB_565, memory and disk caching, the 80 ms delay, the placeholder and no EXIF handling. Preloading should only fetch and cache covers, with no view involved, and the AR adapters should move over consistently.

Today ArManager keeps one lazily built DisplayOptions instance in getDisplayOptions and reuses it for every cover preload while syncing online categories. The builder calls are chained a, b, c, d, a, a, e and then a() to build. From the arguments I can infer some of them: RGB_565, two booleans, 80, the placeholder drawable, JPEG compress format, and a final false. Nothing in the code says which boolean is memory caching and which is disk caching. The preload loop calls displayImage(cover, displayOption, null), so it asks for a display with no target at all.

I'll type the field, the getter and the local in the sync loop as DisplayImageOptions and rebuild the options with named builder methods. Reading the chain, I map it to bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true), delayBeforeLoading(80), showImageOnLoading with the placeholder, and considerExifParams(false). The JPEG compress-format call has no counterpart in DisplayImageOptions.Builder, so I drop it. Disk-cache encoding probably needs checking at the loader's configuration level. For preloading, loadImage(uri, options, listener) is the right call, because it fetches into the caches without binding an ImageView. Passing a null listener keeps it fire-and-forget, which is all this preload needs. BaseApplication.evictUrl for the video URL stays as it is.

The adapters share this style, so I'll move them in step. EffectRVAdapter's cover options switch to DisplayImageOptions through ImageLoaderHolder.buildDisplayImageOptions. ArCategoryAdapter's imageOptions field switches too. The unclear RecyclerView overrides and calls become onAttachedToRecyclerView, findViewHolderForAdapterPosition and notifyItemChanged. ArCategoryFragment implements ViewPagerLayoutManager.OnPageChangeListener. Other callers of getDisplayOptions still need a look to confirm they accept the new type. A test should check that getDisplayOptions returns the same instance on repeat calls, that it carries RGB_565, both caches, the 80 ms delay, the placeholder and EXIF off, and that the category sync calls loadImage for each pushed category's cover.